When the post-ad form filters its attributes, the visibility of shared attribute objects is updated on a background thread while the screen may be reading those same objects. This can leave the form inconsistent or crash. Filtering should update attributes only on the main thread.

In PostAdViewModel the filtering takes a snapshot of attributeList, but the items are the same objects. The comment notes that changes reach the entries in attributeList too. The map step calls topAttr.apply to change each attribute's visibility against pendingAttributes, and subscribeOn(Schedulers.io()) runs that on a worker thread. The UI probably reads these attributes on the main thread, so the two can race. Copying every attribute deeply would avoid the sharing but cost more and be harder to keep right. Adding observeOn alone would only move the subscriber, not the changes in map. So I move the whole chain to AndroidSchedulers.mainThread(). The work is a short in-memory pass, so the main thread can take it.

The subscriber clears and refills matchedAttributes. I keep postValue on filterAttributesState, and the delivery still works from the main thread. I update the comment that says the subscriber runs off the main thread. A test should swap in a trampoline main scheduler through RxAndroidPlugins. It should check that an empty pendingAttributes leaves every attribute visible, that a non-empty one shows only the matching ones, and that matchedAttributes and the emitted event hold the same list.